The animated word drawn on each key is colored with the palette's general foreground color rather than the color meant for text on keys, so in some looks it does not match the rest of the key labels. It should use the key-text color from the active text look. Separately, this screen still calls the older names of the shared styling helpers (alpha tint, strong style, caption style), which are being renamed across the UI code. This file needs to follow that so it builds and stays consistent.

Inside the per-key loop, `DemoScreens.animateWord` gets `textLook.palette.foreground` as its color. Some other key-related colors there are taken from `textLook`: the flag1 outline uses `palette.accent`, for example. Foreground is the general label color, not the one for text sitting on a key surface, so the animated word can drift from the key's intended contrast whenever a look sets those two apart. The fix is to pass `textLook.palette.keyText` and leave the rest of the call as it is: same key, 14.0F size, same flags. I also need to confirm that every palette in use gives `keyText` a proper value, because a look that leaves it unset would now render the word incorrectly.

The other edits are renames. `CarouselContent.colorWithAlpha` becomes `withAlpha`, `toStrongStyle` becomes `strong`, and `toCaptionStyle` becomes `captionStyle`. In other files, `cardModifier` moves to `components.CommonUi`, `ClinkButton` becomes `Button`, and `ClinkColors.dark`/`light` become `DARK`/`LIGHT`. I keep the arguments the same at each site, so the 0.12F tint on `d3.y_2.b`, the subheadline and footnote styles, and the secondaryLabel color for the "Lighting" text all stay as they were. I could add shims under the old names, but that would leave two spellings side by side, so I update the callers directly. I still need to search for any remaining uses of the old names elsewhere.

For tests, a UI or screenshot check should confirm that the animated word on a key takes the look's key-text color. It should also confirm that the flag1 tint and outline and the subtitle/caption styling look the same as before the renames.